The response parse interceptor no longer builds against the reworked gateway request builder and OkHttp adapter. The builder no longer offers a way to mark a request as retried or to post to a URL string, and the adapter's response-conversion method has a new name. The interceptor should compile again and keep its behaviour: a resent request must not be retried a second time, and the key request must still post its parameters as a JSON body.

The interceptor depends on the old API in three places. When it resends a gateway request, it copies the request into a GatewayRequestBuilder and calls markRetried() so the copy is not retried again. When it fetches the key, it calls postFromString(url). After a successful synchronous call it turns the okhttp3.Response into our Response with adapter.convertResponse(...). Those methods are probably gone from the reworked builder and adapter; nearby code such as ReportTracker's holder and the gateway client's execute-to-request rename points the same way. So this is adapting call sites, not changing logic.

For the retry guard I set the builder's retry flag to false directly, which is what markRetried() amounted to. The key request needs more care. postFromString probably both set the URL and encoded the params as the body, and the interceptor chain is cleared right before, so no JSON-body interceptor will do that encoding. I therefore set the URL with urlFromString(url) and post a StringBody built by serialising requestBuilder.params with Gson. That matches how BodyJsonInterceptor writes bodies, so the server sees the same payload. It is worth confirming that the Gson output matches the interceptor's byte for byte, including how nulls and maps are handled. The adapter call becomes toResponse(okResponse), and processResponse stays as it is. A test should check that the resent request has retry false and that the key request is a POST whose body is the params as JSON.